Resource references in the quiz join handler go through holder classes under names that differ from the rest of the app. Strings use StringRes and animations use AnimRes, while other files are moving to one set of resource holders. Because there are several parallel names for the same resources, it is unclear which class is authoritative, and the name drift is likely to break the build as the duplicates are consolidated. The join flow should use the shared resource holders the rest of the app uses. Its behaviour should not change.

QuizJoinHandler handles the join response. On success it opens QuizPlayActivity and calls overridePendingTransition with AnimRes.fade_in_up. On failure it branches on the error code. For already_played, and also on an earlier path that does the same steps, it sets the alreadyPlayed flag, sets the button text to StringRes.already_played, disables the button and fades it to 0.6 alpha. The already_played error path also shows an AlertDialog with the StringRes title and message. The work is all correct. The issue is only that it names holder classes that are being merged away.

Neighbouring code is settling on a common set of resource holders: StringResources and StyleResources, with IdRes and LayoutRes used alongside them. Imports are also moving into app.core. QuizItemActionListener already uses AnimationIds.fade_in_up, so I'll point this handler at StringResources and AnimationIds as well. That leaves one name per resource kind. I could keep StringRes as an alias, but that would keep the ambiguity the consolidation is meant to remove. Both already_played places need the same change so the comment saying they mirror each other stays true.

The import block for this file probably needs updating too. I need to check that StringResources and AnimationIds resolve to the app.core holders and that they define already_played, already_played_title, already_played_message and fade_in_up. Other callers of StringRes or AnimRes still need a look before those classes can go. No logic changes, so a compile plus the existing join tests should be enough. A test should confirm that already_played still disables the button with the right text, and that a successful join still starts the play activity.